When a package has no node_modules directory, traverseNodeModules returns early, so containsInstallHooks is never computed for that package and keeps whatever value it had before. Packages without dependencies should still have their install-hook status determined correctly.

Right now traverseNodeModules builds a File for sourceDirectory plus appendedPath and returns at once if it is not a directory. Anything the method does after the loop over subdirectories is skipped, and the javadoc even says containsInstallHooks keeps the value set so far. That is wrong for leaf packages. A package with no node_modules of its own can still declare install hooks, and the flag then reflects no computation at all. The fix is to drop the early return and treat a missing directory as empty. I iterate over nodeModulesDir.list() only when it is a directory, otherwise over an empty array. This keeps the rest of the method on one path. I don't want to copy the hook computation into a special branch for the empty case.

The skip list for .bin, .DS_Store and others stays the same. With no entries, deps stays empty, which matches what "nothing is added" means in the updated javadoc. I still need to check how containsInstallHooks is computed further down in the method and confirm it doesn't assume a real directory exists. A test should pin down two cases. A package with install scripts but no node_modules directory should get containsInstallHooks set to true. A package with neither should get it set to false.